When a payment callback to the UGate controller fails inside the service, the catch block returns the plain body "fail" and discards the exception. This happens on both the plain and the /hc routes, and it leaves no trace of why the callback was rejected. The same happens in our other pay controllers. Failures should be recorded with their stack trace so that operators can diagnose rejected provider notifications.

Today UGatePayController calls service.callback with "UGATE_PAY_KEY" on the plain route and "UGATE_PAY_KEY_HC" on the /hc route. Each call sits in a try/catch on Exception that only returns "fail". The provider gets that string and we get nothing. The class has no logger of its own, so I will add a private static final slf4j Logger built from UGatePayController.class. I will call log.error("request failed", e) in both catch blocks before returning. I pass the exception as the last argument so slf4j prints the full stack trace, not only a message. The response body stays "fail", so the provider-facing contract is unchanged.

I am keeping the catch blocks rather than letting exceptions propagate to a global handler. Providers expect these exact bodies, and other controllers return their own shapes: "-1", a BAD_REQUEST status, BaseResultDto.error, GPayDto with system_error. I apply the same pattern to those controllers as well. As the existing comment says, a body that cannot be bound to UGatePayCallbackEntity fails before the method runs, so this logging does not cover it. A test should force service.callback to throw on each route and assert that "fail" is still returned and that an error is logged with the exception.